The BAPI response DTOs call kotlinx serialization helpers through unclear names like kotlinx.coroutines.flow.h_2.N and h_2.k. They also type their childSerializers arrays as b_2 in some places. The code is hard to read and to check against the library's real API. These classes should use the library's real, readable names for enum serializer creation, missing-field errors and serializer types, and behaviour should not change.

In BapiPaymentRequirementDto, childSerializers puts an enum serializer for BapiPaymentType in slot 1 and leaves every other slot null. That serializer is built through kotlinx.coroutines.flow.h_2.k. The constructor reports a missing field through h_2.N, with the seen mask, 0 and the descriptor. Both calls sit on an unclear class in a coroutines package, which tells a reader nothing. The plan is to call EnumsKt.createSimpleEnumSerializer and PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, and to import them. The arguments stay the same: the serial name string with BapiPaymentType.values(), and the mask, 0 and descriptor. This array already uses KSerializer.

The other DTOs need the same treatment: BapiFlightDto, BapiBookingDto, BapiServiceDto and the rest. Their b_2 arrays become KSerializer[], and their h_2.N calls become throwMissingFieldException. The d_2 list serializer probably stays as it is for now. The mask check is against 0, so the throw is never reached, and the `throw null` stays after it. A test should decode a payment requirement with a known paymentType string and check the enum value. It should also check that the array length and slot positions are unchanged, since indices follow property declaration order.